The comments adapter, like the notifications and movie adapters, decodes HTML text through a hand-written Android version check that picks between the modern and the deprecated `Html.fromHtml` call. This duplicated branching is noisy and easy to get wrong. Comment bodies should decode the same way on every supported version, with one plain call and no version check.

Right now, in `CommentsAdapter`, the bind step takes `comment.content?.rendered`, falling back to an empty string. It checks `Build.VERSION.SDK_INT` against `VERSION_CODES.N`. On N and later it calls `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. On older versions it calls the one-argument overload, with a deprecation suppression. In both cases it converts the result to a string and trims it, so the trailing newlines left by `<p>` are dropped. The same branch is written out again in `NotificationsAdapter.decodeHtml` and in `MovieAdapter` for titles. That repetition is the real problem.

`HtmlCompat.fromHtml` from androidx.core already wraps this version check. I'd rather use it than write my own shared helper, so I call it with `HtmlCompat.FROM_HTML_MODE_LEGACY` in all three adapters. After that, the `Build` and `Html` imports are no longer used and go away. The project probably already depends on androidx.core, but that still needs a look. A test should check that a body like "<p>hi</p>\n" still shows up as "hi" after decoding and trimming, and that a null body gives an empty string.